Code that fills in error metadata refers to the same fields by different, unclear names: this error event calls them `type` and `category`, while other callers use single letters. The fields should carry one consistent, descriptive naming across every caller, without changing what gets recorded or serialized.

Here the error event builds an `ClientErrorOuterClass$ErrorMetaData` through `BuilderAccess` and writes 0 into the field it calls `type`, setting presence bit 1, then 0 into the field it calls `category`, setting bit 0x10. The loggable class writes the same two slots as `c` and `g`, its presence word as `b`, and its stats as `i`. Going by presence bits, `type` here is the slot that `ClientErrorLoggable` fills from its own `category`, and `category` here is the slot it fills from its `type`. That crossing is exactly why the current names mislead.

I am renaming the message fields by meaning: bit 1 becomes `errorCode`, bit 0x10 becomes `errorSource`, and the presence word becomes `bitField0`, updating every writer together. I pair each value with its presence bit, not its old name, so nothing moves between slots. The written values stay 0, and the device check that follows stays as it is. Fields such as `j` and `k` keep their names for now. Any other readers or writers of these fields probably need the same update. A test should confirm that this event's serialized metadata has errorCode and errorSource both set to 0 with bits 1 and 0x10 present.